In Robolectric tests, the fake hardware AVC encoder set up by HardwareCodecs.install() can be created by MIME type, but it is not listed when code enumerates the available codecs. Code that searches for a hardware H.264 encoder, for example by name or by capabilities, therefore finds nothing. Tests should see a listed hardware AVC encoder that matches the codec they actually get.

At present install() only calls ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC with a CodecConfig sized for 1920×1088 YUV420 buffers, backed by AvcEncoder. That lets MediaCodec.createEncoderByType work. ShadowMediaCodecList stays empty, though, so anything that walks MediaCodecList to pick an encoder by hardware acceleration, color format or name gets no result. Code under test probably does exactly that, so it either falls back or fails.

I plan to register a matching entry through ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder. It has a name, marks itself as an encoder and as hardware-accelerated, and uses an AVC MediaFormat at 1920×1088. It advertises COLOR_FormatYUV420Planar so callers picking a color format select planar input, which the buffer sizing assumes. The existing addEncoder call stays as it is, since the list entry only describes the codec and does not create it. Whether creating the codec by the listed name resolves to the same shadow encoder still needs a check. A test should enumerate the codec list and find a hardware AVC encoder with that color format.